The test setup that fakes a Play Store install-referrer service exists twice, almost line for line. StartApp keeps a private helper for it, and InstallReferrerListenerTest has its own inline copy in its setup method with a hard-coded referrer. If the way we stand in for the Play Store's referrer service changes, both copies have to be updated in step, and they can easily drift apart. There should be one shared piece of test support that installs a fake store handing back a given referrer. StartApp and the listener test should both use it.

StartApp currently reads a "referrer" system property. When it is non-empty, it calls its private static playStoreReferrer. That method installs a com.android.vending package with a high versionCode, registers the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and binds an IGetInstallReferrerService.Stub whose c method replies with a Bundle carrying "install_referrer". InstallReferrerListenerTest repeats the same Robolectric shadow calls in its setup, differing only in the literal "utm_source=friend&utm_campaign=c1". The copying exists only because StartApp's helper is private.

GameHost is already the shared test-support class in com.cocos.game, which StartApp sits in. I'll move the helper there as a public static method that takes the referrer string. Making it static matters: the listener test doesn't build a GameHost instance, and StartApp needs the store in place before the game starts. I could instead keep the helper in StartApp and widen its visibility, but that would make a unit test depend on the app-launcher class. GameHost is the better home.

Once the helper moves, StartApp no longer needs the ComponentName, IntentFilter, PackageInfo, Bundle or IGetInstallReferrerService imports, so I'll drop them. Its shadowOf and RuntimeEnvironment uses elsewhere probably stay, and I still need to check that before pruning. GameHost gains those imports plus RuntimeEnvironment and Application. The listener test drops its copies and imports GameHost. The behaviour has to stay exactly the same, including the same component names, action string and reply key. The existing InstallReferrerListenerTest is what checks that: it should still see the friend/c1 referrer through the shared helper, and the StartApp path should still pass a non-empty referrer property through unchanged.